The remote's touch pad reports its vertical swipes and taps through callback names that are generic or ambiguous: onSwipeUp, onSwipeDown, onClick. The touch listener should report to the touch-pad gesture contract using its agreed names, so that what each gesture means on the remote stays clear and consistent.

Right now SwipeTouchListener picks one gesture from how far the finger moved. If the vertical movement beats the threshold, it calls listener.onSwipeDown when upY is greater than downY and listener.onSwipeUp otherwise. If neither axis beats the threshold, it calls listener.onClick and then v?.performClick(). The gesture interface names taps and vertical swipes as onSingleTap, onSwipeBottom and onSwipeTop, next to onSwipeLeft and onSwipeRight. So the listener has to call those names. The mapping does not change: finger moving downward goes to onSwipeBottom, upward to onSwipeTop, and a small movement counts as a single tap. The debug logs and the performClick call stay where they are.

I keep the decision logic unchanged and only rename the calls. Going through the interface is better than adding adapters or aliases, because those would bring back the ambiguity. Everything else that implements the listener also has to rename its methods, and that probably needs a check across the remote screens. A test should pin down the calls: a downward drag past the threshold calls onSwipeBottom, an upward drag calls onSwipeTop, and a tiny movement calls onSingleTap and still triggers performClick.